Three problems in the inventory management screen. While a local search filter is active, tapping a row opens the detail page for the wrong goods item. Loading the next page while filtered also loses or scrambles the full inventory list. Scanning a valid barcode silently drops the warehouse the user picked, so results come from all warehouses instead of the selected one. Tapping a row should open the item that was tapped, and paging should keep the full list intact. A barcode scan should stay limited to the chosen warehouse.

The row click handler reads the tapped item from `mDataList`. While the local filter is shown, the adapter is probably holding `mSearchDataList` instead, so the position refers to the filtered list and indexes into the wrong one. The fix is to read from `mInventoryListAdapter.getDataList()`, because that is the list the user actually sees. Paging has the matching flaw. After `updateDataList(dataList)`, the code sets `mDataList` to the adapter's list. While filtered, that turns `mDataList` into the search list, and the full list is lost.

I check whether the adapter currently holds `mSearchDataList` by reference. When it does, I append the new page straight to `mDataList` so the full list stays complete. Otherwise I keep the existing reassignment. I could restructure the lists so the adapter always owns both, but that reaches beyond this file's concerns. The identity check is a small change. One edge to check: the page still goes into the search list shown on screen, unfiltered. That is existing behaviour I'm not changing here.

For the barcode path, `new InventoryListInfo(-1, -1, 0, 20, barcode)` drops the warehouse. I set `setWarehouse_id(warehouseId)` right after constructing it, and update the comment to match. Tests should pin down three things. A click on a filtered row opens the goods ID of that filtered row. Paging while filtered grows `mDataList` and leaves it separate from `mSearchDataList`. A scan sends the chosen warehouse ID.